In the time picker dialog, the hour and minute wheels come up blank or non-working whenever the dialog's view is recreated, for example after the dialog is shown a second time. Only the first view ever gets its wheel setup. Each fresh view should show the current hour and minute and write the user's selection back, the same way the first view does.

Right now `initWheels` creates `hourAdapter` and `minuteAdapter` only when they are null. It attaches them to `hourWheel` and `minuteWheel`, sets `currentItem`, and registers the selection listener inside that same null check. The adapters live on the dialog instance, but the wheels are part of the view and are probably rebuilt with it. So on a later `onCustomContentReady` the adapters already exist and the new wheels are skipped. They get no adapter, no current item and no listener.

My fix keeps the one-time creation of the adapters and moves the wheel configuration out of the null checks, so it runs every time content is ready. Reusing the adapters is fine because a `NumericWheelAdapter` over a fixed range holds no per-view state. Running the configuration unconditionally means a rebuilt wheel starts from the stored `hour` and `minute`, which the listeners have already updated. The comment above the block changes to match. A test should open the dialog, dismiss it, and reopen it. It should then check that both wheels have adapters, show the last stored values, and update them when the selection changes.